The seating fragments check the platform version against the bare number 33 before choosing the typed getSerializable overload. The magic number is hard to read and hard to search for. The check should use the named platform version constant, with no change in behaviour.

In SeatingTableSeatsFragment, the bundle restore compares Build.VERSION.SDK_INT with the literal 33. From that level it calls getSerializable(SEATING_MAP_VIEW, SeatingMapItemView::class.java). Below it, it falls back to the untyped call. Either result is safe-cast to SeatingMapItemView, and the code returns early on null. The comment next to the check explains the intent, but the bare 33 says nothing by itself. The same literal is used in the blocked-seats fragments and in SeatingMoreFilterOptionsFragment, so I am switching all of them to Build.VERSION_CODES.TIRAMISU together. That keeps the codebase consistent.

Build.VERSION_CODES.TIRAMISU is the constant for API 33, so this is behaviour-neutral. The comparison stays >=, and the fallback branch and the as? cast are unchanged. The constant also matches what the lint and SDK tooling expect. Writing a helper for the version check seems excessive for a comparison this small. No new test is needed, but restore should still work on both sides of the boundary.